The dependency-injection module classes under the di package have names that no longer fit the project's naming scheme, for example VideoTypeListContractModule for the module wired into CommonWebActivity. The modules should carry the new names consistently, and every activity and fragment that builds a component should keep compiling and injecting the same presenter and view as before.

CommonWebActivity builds VideoWebComponent in setupActivityComponent by passing itself to a module that provides the VideoTypeListContract view. The model binding comes from the same module and resolves to VideoDetailModel. The module class is being renamed, along with its generated-style factories and the presenter factory used inside VideoWebComponent. Once that happens, the old import and constructor call here stop compiling. So the fix in this file is just to point the import and the construction at ExamContractModule. The constructor signature stays the same, a VideoTypeListContract.VideoTypeListView, and this activity still implements that.

I am doing a plain rename, not adding a new module type, because the bindings and the component's builder already accept one module. VideoFragment needs the same switch, and so do the other screens whose modules are renamed, such as VideoSearchActivity and UserActivity. A check should probably confirm that CommonWebActivity still receives the presenter from injection.